PhotoBoothFragment still uses the stock androidx FileProvider and keeps its view model in an untyped Lazy. It should go through the app's own file provider, which the other picker code now uses, and type the lazy as MediaCaptureHelper so the fragment can use the picker directly.

The fragment imports androidx.core.content.FileProvider, and it probably builds content Uris for the photo it shares or saves. The app now has its own FileProvider in app.util. That class extends the androidx one and adds a static c(Context, File) that uses the package name plus ".provider" as the authority. MediaCaptureHelper already switches its import to it. Swapping this fragment's import the same way keeps the code on one provider and one authority convention. Any call sites that pass the authority by hand still need a look, and they could move to c later. Because the new class subclasses the androidx one, existing getUriForFile calls still resolve through it.

The viewModel field is a raw Lazy built from ActivityActionContinuation(4, this). Callers have to cast whatever it returns. Typing it as Lazy<MediaCaptureHelper> lets the Java code reach the picker's fields, which MediaCaptureHelper now exposes with @JvmField, such as galleryLauncher. The risk is that continuation 4 may not really produce a MediaCaptureHelper. A test should check that viewModel.getValue() returns a MediaCaptureHelper, and that a Uri built for a photo file uses the package-based authority.